When houses are selected in the house-info list, the selection count goes out through the app's own `EventCenter`. Listeners that subscribe on the standard greenrobot EventBus never get it, so counters can go stale. The count should reach those subscribers.

In `HouseInfoAdapter`, the selection handler loops over the items and increments `selectCount` for each selected one. It then posts `new IntHolder(selectCount)` through `EventCenter.getInstance()` and returns true. Because the payment screens are being moved onto shared infrastructure (the new repositories go through `NetService` and the payment APIs), the event path should use a standard bus too. I'll post the same `IntHolder` on `EventBus.getDefault()` and swap the `app.event.EventCenter` import for `org.greenrobot.eventbus.EventBus`. I'm not wrapping `EventCenter` or posting to both buses, because delivering twice would risk double updates.

Whoever consumes `IntHolder` probably still registers with `EventCenter`. Each such receiver needs to register on `EventBus` with an `@Subscribe` method, or the count is silently dropped. I still need to check the thread mode and the register and unregister lifecycle in those receivers. A test should confirm that toggling a selection delivers exactly one `IntHolder` with the right count to a subscriber registered on the default `EventBus`. That includes the case where the count is zero.